The moment-detail screen sends its gift request through a model type that does not match what the API client expects. Other model references in the API client also point at the wrong package. The project needs to compile again so that sending a gift on a moment works.

In MomentDetailGiftHandler, sending a gift builds a DynamicGiftRequest from the parsed gift id and activity.dynamicId, then passes it to activity.apiClient.sendDynamicGift. The ApiClient imports app.model.GiftDynamic, so sendDynamicGift probably takes that type. DynamicGiftRequest then gives a type mismatch, or may not exist at all. I could add a second request class or an overload. It is simpler to build the GiftDynamic the client already uses, with the same two-argument constructor. That is worth checking: an int gift id and a String dynamicId. The existing comment still holds: Integer.parseInt throws on a non-numeric id, and the dialog then stays open. I leave that behaviour alone.

ApiClient needs the same kind of fix. AppConfig and the gift ranking type come from a bare model package. They should come from app.model, and getDynamicGiftRanking should return RankList. Callers of that method probably need updating too. A Gson parsing test over ApiResponse and the models should check that the envelope code, message and data deserialize correctly.